ScanRequest's field names don't match what they carry in the WSD scan ticket. For example, width holds Contrast, jobId holds ImagesToTransfer, and margins holds the ScanRegion. That mismatch makes the ticket code easy to misread and easy to break. The fields should be named after the ticket elements they represent, with unchanged behaviour.

Today ScannerClient parses the ticket into ScanRequest fields whose names don't match the elements. Contrast lands in width and Brightness in height. Sharpness goes to brightness, Rotation to contrast, CompressionQualityFactor to dpi, InputMediaSize to imageSize, Scaling to pageSize and ScanRegion to margins. WsdMessageBuilder writes them back out through the same wrong names, and ScanSession sets jobId to 0 or 1 as ImagesToTransfer. Since reading and writing use the same mapping, the output is correct. Only the naming is the problem, and it was bad enough that comments had to explain it. So I'm renaming every field after its element: contrast, brightness, sharpness, rotation, scaling, scanRegion, inputMediaSize, compressionQuality and imagesToTransfer. I'm not adding more explanatory comments.

This is a pure rename. Serialization of ScanRequest may be affected, and that needs a look. Every user has to move with it, including this test. Its request helper sets imagesToTransfer and the scanRegion extent. ticketCarriesTheSettings sets the scanRegion origin. Both tests should still pin down that the values reach the ticket unchanged.